The response models for the personal-info lookup and many other API responses mark their JSON keys with an annotation of unclear origin, `b_2` from `l8`. They should use Gson's standard `SerializedName` instead, so the mapping is readable and keeps working with the normal Gson library.

Today `GetPersonalInfoResponseJSONRUS` tags its five fields with `@b_2`, imported from `l8`. Those fields are `mAPICode`, `mRespCode`, `mResponse`, `mStatusMessage` and `mStatuscode`, and they map to the keys "API-Code", "respCode", "response", "statusMessage" and "statuscode". The name `b_2` tells a reader nothing. It also ties the model to a package whose role is unclear, when Gson already provides `com.google.gson.annotations.SerializedName` for this purpose. I plan to swap the import and each annotation and leave every key string untouched, so the JSON mapping stays the same. The class keeps `@Keep`, so field names are preserved either way.

The same swap goes into the sibling Java and Kotlin response classes. In the Kotlin data classes that use `@field:`, the use-site target must stay so the annotation still lands on the backing field. I still need to check for any other use of `l8.b_2` that would otherwise be left dangling. A test should deserialize a sample payload with hyphenated "API-Code" and a null "statuscode". It should then confirm that every field fills correctly and that `mStatuscode` stays null.